The city selection screen's view model no longer builds against the shared helpers and models it depends on. The toast helpers are now called on the application context rather than taking it as an argument. The location requester exposes its requesting state as a property. The city model exposes the local cities as a property. The grouping key for the city list can be null, and the base view model's loading call has a different name. The screen should compile and behave as before: cached cities first, silent refresh failures when cached data is shown, and toasts on location or network errors.

Today the view model calls showToast(app, …) and showToastResource(app, …) as top-level functions. It calls setLoading(true) when a location fix arrives, reads model.getLocalCities(), and checks locationUpdate.isRequesting() in both requestLocation and onDestroy. The sibling view models are moving to app.showToast(…) and app.showToastResource(…) at the same time, so the helpers are probably now receiver-style on the context. I follow that form here rather than keep a local wrapper, so every call site in the project reads the same way. The requester's state and the model's cached cities are read as Kotlin properties, requesting and localCities, instead of through the getter-style calls.

The header-building loop needs care. The cities are grouped by sort key, and each key is pushed into items ahead of its cities. The key type now appears to be nullable, so adding it directly no longer fits a list meant to hold header strings. I use t.orEmpty() so a city without a sort key produces an empty header instead of a null entry. I could filter out null-keyed groups instead, but that would silently drop cities from the list, which is worse than a blank header. selectCity also takes a nullable CityItem now, probably to match saveSelectedCity's parameter. I pass it through unchanged and leave any null handling to the model.

The loading call in onLocation becomes showLoading(true), and the error path keeps hideLoading(). I should check that the base class really offers that pair and that showLoading(true) means the same as the old setLoading(true). The ordering comment in requestLocation still holds: startLocationUpdates must run before reading requesting, or the lateinit requester throws. The same is true in onDestroy, so I leave both guards where they are.

A test should check that the location error path still posts status 2 and shows the location error toast. It should check that a failed refresh shows a toast only when cities is null or empty, preferring the ApiException message and falling back to the generic network error text when that message is null. It should also check that a group with a null key produces an empty-string header followed by its cities.